The download progress bar misbehaves in several ways. The percent label ignores its own configured text color and uses the foreground color. Percent changes jump straight to the new value instead of animating. A total of 0 can show a huge or meaningless percent. Values such as 2.999 display as "2" rather than "3". All four should be fixed so the widget shows correct, smoothly animated progress.

The label setup calls setTextColor with mFgColor even though the class has mPerCentTextColor for that label, so a custom percent color never shows. In setPerCent I assign both mPerCent and mDrawPerCent. The isPlaying comment says a single animation runnable moves toward the target. Setting the drawn value to the target straight away probably leaves that loop nothing to step through, so the bar snaps. The fix is to set only mPerCent and let the runnable advance mDrawPerCent. I still need to check that the loop reads mPerCent on each step.

setProgress divides per by total as floats. The existing comment says that with total 0 the quotient is infinite or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. I want to guard total == 0 and pass 0, rather than clamp afterwards, because the caller should never see that value. In getFloatDec the value is rounded to two decimals with HALF_UP into newPer. isDec then tests the rounded value, but the whole-number branch formats the unrounded per, so 2.999 rounds to 3.0 and is then truncated to "2". Formatting newPer fixes that. Tests should cover: 2.999 formats as "3"; setProgress(5, 0) gives percent 0; setPerCent leaves the drawn value to the animation; and the label uses mPerCentTextColor.